The image generator history list wires its row menu to the wrong actions. Choosing "download" fires a "changed" event, "share" fires an "edit" event, and the menu check compares the clicked item itself instead of its id, so picking an entry does not reliably do what its label says. The adapter also depends on a broad dispatch handler, and it no longer fits the current list-adapter base, header layout and image-loading API. I want download, share and delete to each run their own action, with tap-to-open optional, so the history screen behaves as labelled and builds against the current shared code.

Right now `ImageGeneratorHistoryAdapter` takes a `DispatchHandler` and sends everything through it. A row tap calls `onImageGeneratorOpen`. The more button opens `image_generator_history_menu`, and inside the popup callback `R.id.download` calls `onImageGeneratorChanged`, `R.id.share` calls `onImageGeneratorEdit`, and `R.id.delete` calls `onImageGeneratorRemoved`. The comment above that `when` even admits the mapping is taken "as written". Two things are wrong. The `when` matches on `it`, the menu item, and not on `it.itemId`, so it is probably not comparing like with like against the id constants. And even when a branch is reached, the download and share labels lead to events whose names suggest something else.

The cause is that the adapter borrows a general dispatcher whose method names don't match this screen's actions. I could rename or add methods on `DispatchHandler`, but that spreads a screen-specific concern into a shared interface. Passing four function values is smaller and clearer: `onDelete`, `onDownload`, `onShare`, and an optional `onOpen` that defaults to null. Each menu id then invokes the callback with the same name, and the host decides what happens. The style adapter in the same area is also moving off a broad listener, so this matches that direction. I'll switch the `when` to `it.itemId` at the same time.

The base class has moved on as well. `BaseListAdapter` now expects `onCreateViewHolder` and `onBindViewHolder` with non-null `ViewGroup` and `BindingViewHolder`, as the style and GIF adapters are now doing. So I'll drop the `parent?.` and `holder?.` null handling and override the new names. `ItemOrHeader` now comes from `com.syleto.core.data.model`. The header binding exposes `tvTitle` rather than `statusText`, and the app singleton is `SharedApp.shared`. Image loading goes through `loadImage` on `outputImageView` instead of the static `RemoteImageView.loadFile`/`loadUri`. I still need to confirm that `loadImage` accepts both a `File` and the URI argument built in the existing https branch, and that the header layout really declares `tvTitle`.

For edge cases, the early return on `items.getOrNull(position)` stays, and so do the `header?.let` and `item?.let` guards, so a mismatched view type with a missing header or item still binds nothing. With `onOpen` left null, a row tap should do nothing rather than crash, which is why I'll use `onOpen?.invoke(item)`. The local-file-first, remote-fallback order for the output image should keep its current behaviour: a file from `ImageGeneratorFiles.getImageFile` wins, and otherwise the URL path is used. The date header logic stays as it is: today, yesterday, or "dd/MM/yyyy".

Every caller that builds this adapter with a `DispatchHandler` has to change, probably the history fragment or activity, to pass the lambdas and to hook download and share up to whatever those screens actually do. I need to look at each construction site. I also need to check that nothing else relied on `onImageGeneratorChanged`/`onImageGeneratorEdit` being fired from here. Once no caller needs them, the now-unused imports go.

A test should pin the menu mapping: selecting download, share and delete each invokes exactly its matching callback with the bound item, and no other callback. It should also check that a row tap invokes `onOpen` when one is given and is harmless when it is absent. Finally, header rows should render "today", "yesterday" or the formatted date into `tvTitle`.